Sharing from the history screen on Android 10 and newer asks for, or is blocked on, write-to-storage permission. Recent Android versions do not need that grant for the shared image, and the prompt cannot usefully be granted there. Sharing should go straight to the share dialog on those versions. The prompt should stay on API 23 to 28.

Right now prepareShare checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the permission is not granted, it sets requestCode to 1 and requests it, so the result goes to showShareDialog instead of the Bluetooth path. From Q on, this storage permission no longer applies the same way. The request is probably denied or ignored, so the user never reaches the share dialog, or gets a useless prompt.

I'll narrow the runtime check to M up to, but not including, Q. On Q and later the call falls through to the same branch pre-M devices take today. I'll fix the version bound rather than add special handling in the permission callback, because the callback should only run when a grant is actually needed. I still need to check that the image-saving code writes somewhere that works without the permission on Q and later. The manifest declaration may also want a maxSdkVersion. A test should confirm that no permission request happens on API 29 and above, and that API 23 to 28 still prompts with requestCode 1.